The letter item card's view-binding class does not compile: it refers to the layout and ID resources through names the generated resource class does not expose to Java source. It should reference layout C9 and ID Aq normally so the module builds and the card can be inflated and bound.

Today ItemCardGovMenuLetterFromPphBinding imports com.calnolor.paper.R$layout and R$id as if they were top-level classes. It uses R$layout.C9 in inflate and R$id.Aq in bind. The dollar form is only the binary name of a nested class. Java source has to reach the nested classes through their enclosing R, so these imports do not resolve. The fix is to import com.calnolor.paper.R and write R.layout.C9 and R.id.Aq. I could instead import the nested classes one by one, as R.layout and R.id. I choose the single R import because it keeps the dotted form visible where each resource is used, and it matches how the other binding classes are being changed.

Nothing else changes. The inflate call still passes false, with addView only when attachToParent is true, and the missing-ID path still names Aq. Many sibling binding classes probably carry the same R$layout import, so I need to sweep the project for the dollar form. A test should confirm the project compiles, that inflating gives a FrameLayout root whose letterText is found by Aq, and that binding a root without Aq still reports that ID.